The werewolf room-creation steps click "img_action" twice by bare name. Now that windows are drawn and tapped where the window manager would put them, and a failed step fails the run, that second click is ambiguous. It must reliably reach the second action button so a 6-player room actually opens.

CREATE_NEW_6 picks the mode with party_wolf_mode_bg#0, then clicks img_action twice by name alone. The hall test's match-room step does the same. Probably two views named img_action are present once the first click opens the next window. A bare name then likely resolves to the first match rather than the button just brought up. That used to go unnoticed: windows were placed by getLocationOnScreen, and AppRun only printed a failing step instead of throwing. With windows placed from their layout params (a dialog centred, a bottom sheet at the bottom) and failures rethrown, the wrong or covered target now matters.

I'll use the index form the steps already use, img_action#1, for the second click in both places, rather than adding waits or renaming views. WerewolfHallTest needs the same edit. A test should check that the room activity is current after the steps, as the hall test already asserts for GameRoomActivity.